Several actions in the main window misbehave. If no tournament is selected (for example, the last one was deleted before a restart), "Turnering → Ta bort" and "Lotta → Ångra lottning" fail instead of telling the user; both should say "Ingen turnering vald". Changing the group, tournament or round combo box runs its handler twice. A ChessPairerException from one action is swallowed silently, so the user never sees the error. A failed player import leaves the file open. All four need fixing so the UI reports problems clearly and does each piece of work once.

The three combo box listeners, for groups, tournaments and rounds, forward every ItemEvent straight to their handlers. A JComboBox sends two events when the user picks a new entry: a DESELECTED event for the old item and a SELECTED event for the new one. Each change therefore runs jComboBoxGroups_itemStateChanged, jComboBoxTournaments_itemStateChanged or jComboBoxRounds_itemStateChanged twice. The first run happens while the selection is in transition. At best that wastes reloads. At worst the handler works on the wrong item. I will have each listener return early unless e.getStateChange() is ItemEvent.SELECTED. I prefer this to de-duplicating inside the handlers, because they should not need to know how Swing delivers events. The rounds handler still receives the event, as it does today.

jMenuItemTournamentDelete_actionPerformed and jMenuItemUnpair_actionPerformed both assume currentTournament is set. The delete action builds its confirmation text with currentTournament.toString(), so a null tournament fails before any dialog appears. The unpair action probably goes wrong a little later, once it acts on the tournament's latest round. That state is real: if the frame starts up and the tournament it last remembered no longer exists, nothing is selected. I could disable the menu items while nothing is selected. That would mean tracking enablement everywhere currentTournament changes, and the user would get no explanation. So each action will check for null first, show an information dialog "Ingen turnering vald" and return.

In one handler, SQLException shows an error dialog but the ChessPairerException catch is empty. The action then fails with no feedback at all. ChessPairerException is the application's own error, so its message should be fit to show. I will report it with f.getMessage() under "Fel", matching the SQL branch but without the "SQL fel:" prefix.

The player import opens a FileReader and calls fr.close() only after parsing, adding players and showing the result dialog. If readLine or importPlayer throws, and the comment says a bad line aborts the import, the close is skipped and the file stays open. The exception then probably goes on to an outer handler. I will wrap the reading, the adding and the result message in try/finally and close the reader in the finally block. Closing the FileReader is enough, because the BufferedReader holds nothing else. The outer catch and the availablePlayersFrame.updateList() call stay where they are. The existing behaviour is kept: all lines are parsed before any player is added, and clubs created for earlier lines are not rolled back.

Nearby, the print headers and footers in the various panels pass tournament and group names to MessageFormat without escaping. Those changes belong to the same cleanup but live in other files, and nothing in this frame depends on them.

A test should set up the missing-tournament case: delete a tournament, start a fresh frame pointing at it, click "Ta bort" under "Turnering" and "Ångra lottning" under "Lotta". It should then assert that exactly two messages were recorded, both "Ingen turnering vald", and that no exception escaped. A test that the combo box handlers run once per selection would also be worth having, if the test support can count reloads. So would one that an import with a bad line still releases the file.